The NFC read screen's response handling is harder to read than it should be. The 404 branch wraps its one statement in a stray block, and the password helper's name, handlerPassword, says nothing about what it does. Tidy both up without changing behaviour.

When the product lookup comes back, the callback checks three cases. On a success it starts an intent. On a 404 it opens ProductCreateActivity, but that call sits inside an extra pair of braces that add nothing. When the message is "need a valid password" it calls handlerPassword, which only sets mLinearLayoutPassword to View.VISIBLE. The name reads like an event handler or a verification step, when all it does is reveal the password input. I'll rename it to showPasswordInput and drop the redundant braces. Neither edit affects what happens at runtime.

The method is private, so its callers should all be in this class. Still, I'll search for any other reference before renaming. In the same spirit of cleanup, LoginActivity's Long literal 2l becomes 2L, which is easier to tell apart from 21. No new test is needed beyond confirming the code compiles and that the 404 and password paths behave as before.